The WeChat login callback builds its HTTP client through an unclear RestClient builder with JsonConverterFactory and RxCallAdapterFactory. It reaches into the builder's factory lists directly. This does not match the Retrofit setup the rest of the app is moving to. The login client should be a standard Retrofit client with Gson conversion and RxJava 3 call adaptation, so that api.login(code) still returns an observable the host can subscribe to.

Right now, on each successful auth, WxLoginCallbackImpl takes result.code and builds a new client. It uses RestClient.Builder with ServerConfig.BASE_URL, pushes a JsonConverterFactory into converterFactories and an RxCallAdapterFactory into callAdapterFactories, then creates WxLoginApi. It hands api.login(code) to host.startLogin. The API service, profile fragment, WeChat bind callback and phone bind host are all being moved onto Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory. This callback should follow the same pattern rather than keep its own client type.

I'll swap in Retrofit.Builder and register the two factories through addConverterFactory and addCallAdapterFactory instead of touching the lists. I'm keeping the per-success construction and ServerConfig.BASE_URL as they are. This change is only about the client type, not caching a shared client. WxLoginApi's login signature probably needs a look. Its return type has to be an RxJava 3 type so the call adapter accepts it, and its models have to be Gson-deserializable. Whatever startLogin subscribes with should also expect RxJava 3 types. A test should check that api.login(code) returns an observable and that the code reaches the request unchanged.